Two transportation type records created in the same millisecond can end up with the same uid. The uid is built only from the current time plus a small random offset, so collisions are quite likely under load. Every new record should get a distinct uid, even when many are created at once.

Right now the no-arg constructor of TransportationTypesDomain sets uid, when it is null, to the MD5 of a number. That number is the current epoch milliseconds plus six random values from 0 to 9, so the offset can only be 0..54. Two instances made in the same millisecond draw from just 55 possible seeds, and instances a few milliseconds apart can land on the same sum too. Their uids then collide. The existing comment already admits this.

I could widen the random offset, but any additive numeric offset still collapses into a narrow range around the timestamp. The simplest fix is to append UUID.randomUUID().toString() to the seed string before passing it to MD5Builder.apply. The output is still a single MD5, so the uid format should stay the same, assuming MD5Builder returns a fixed-length hash. I'll import java.util.UUID and correct the comment so it no longer says collisions are expected. Nothing else needs to change, since the uid is still only assigned when it is null. A test should create many instances in a tight loop and check that all their uids are distinct.